The flag visitor that records whether a class carries the repeatable-annotation-container meta-annotation is written against short, unreadable names such as u.c_2, b, a and c0_2.b. It also uses the app's own ClassId and ClassSource types. This makes it hard to read and to check. It should speak the reflection library's real annotation-visitor API directly and keep its current behaviour.

Today KotlinFlagVisitor implements u.c_2. It overrides b(classId, source), which takes app.names.ClassId and app.sources.ClassSource. It compares the class id to c0_2.b and sets flag.element to true on a match. It returns null for every annotation, and a() does nothing. The names carry no meaning, so nobody can tell from the file which interface or constant is involved. The comment only names c0_2.b, so it does not spell out the intent either. So I am making the code name the repeatable-container class id rather than changing what it does.

I implement KotlinJvmBinaryClass.AnnotationVisitor, with visitAnnotation and visitEnd. The parameters become the library's own ClassId and SourceElement, and the return type becomes AnnotationArgumentVisitor?. I compare against JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). The ClassIds object moves to JvmAnnotationNames and the library's ClassId at the same time, so the app's ClassId wrapper probably has no users left here. Whether it can be deleted still needs a look. Returning null on every path stays as it is, so arguments are never read. A test should show that the flag becomes true only after visiting the container meta-annotation. Visiting any other class id should leave it false, and both cases should return null.